When the track-playback screen is rotated mid-playback, the old screen's background playback loop keeps running. It draws onto a map that has already been torn down, and it competes with the new screen's playback. After a rotation, only the current screen should be animating the route.

The playback loop walks `getlocations` and breaks early only when `PalData.getI()=="0"`, which means the user has exited. For points that reach the `else` branch it posts to the UI thread with `runOnUiThread` and calls `ShowOnMap` there. Rotation destroys the activity and creates a new one, and the new one probably sets the shared flag back to "9". The old thread sees no "0", so it keeps going and keeps posting map updates for an activity that no longer exists. The shared static flag can't tell the two instances apart, so I'll have each loop also check its own activity's `isDestroyed()` and break.

A Runnable can already be queued when the destroy happens, so I also guard the `ShowOnMap` call inside the Runnable with `isDestroyed()`. I'm leaving the "0" exit path as it is. `isDestroyed()` needs API 17, so the minSdk still needs a look. One more thing to check: the `=="0"` comparison is a reference comparison on strings. A test should rotate during playback and confirm that only one playback advances and nothing is drawn on the destroyed map.